The switch-invoker test class only covers a few screens, such as the challenge view model. Several other screens and tools take their inputs through the same kind of indirection, and none of that wiring is checked. If it breaks, an analytics source, launch option, tool argument or list layout setting quietly goes missing. These screens are relight, start, effect analytics, challenges, the AI avatar style chooser, video voiceover, album media, feed cards and tags. I want tests that pin down the current behaviour of each, so that later refactors cannot silently drop these values.

The test class already checks a handful of cases in which a value is handed to a screen through a switch. For example, it sets a challenge view model's data source and reads the challenges back. The production code for the other screens is staying as it is. My job is to describe what those screens already do and lock it in with assertions, using the helpers the class probably already has. I mean `activity` and `add(...)`, which attach a fragment and return it. I'll confirm how `add` commits before I rely on `requireView()` straight after it.

I'm writing one small test per behaviour instead of one broad scenario, so that a failure points at a single wiring path. Relight is about lifecycle. The shared view model is marked as processing, the fragment is removed with `commitNow`, and `isInProgress()` should then be false. That is the part that guards against a background job outliving the screen. For the start screen, two separate entry points reach the same view model: a `SourceInfo` and a `StartOptions`. I check the source string for the first and reference identity for the second, because the options object should be passed through and not copied. The effect analytics case covers an edge case: a null sid should reach the view model as an empty string, not as null.

Challenges reads its analytics source from the intent extra "intent.extra.ANALYTICS_SOURCE". `Robolectric.buildActivity(...).get()` is enough here because the value probably comes from the intent lazily. I'll check whether it's read in `onCreate`; if it is, the test needs `create()` as well. The style chooser resolves a session from Koin. That test has to start Koin with the `StyleChooserArgs` module and stop it afterwards. Since `stopKoin()` sits after the assertion, a failure would leave Koin running and could break later tests. Wrapping that in try/finally or an `@After` is worth considering.

Voiceover covers a static handoff. Args are placed in `ToolArgsHost.pendingArgs` under `MainVideoEditorTool.VOICEOVER`. Building a `ToolArgsHost(null)` should produce a `ToolLaunch` whose args carry the tool under "tool_extra", and the pending map should then be empty. Draining the map is the key point, because leftover entries would leak into the next launch and into other tests. For album media, I assert that the item list placed in `MediaConfig`/`AlbumInfo` is the same instance that comes out of `items`.

The two list tests check layout configuration instead of data. The feed content fragment's root view is a `RecyclerView` whose `GridLayoutManager` span count should equal `GridColumns.smallCardColumns(activity)`. Comparing against the helper, not a literal, keeps the test independent of screen qualifiers. The tags fragment should have a `SpacingItemDecoration` at index 0 whose spacing is `DimensUtils.dpToPx(8f)`. Both tests assume the fragment's root view is the list itself. If either one wraps it in a container, the cast fails and I'll need to find the list by id.

The only other change is imports: `Intent`, the RecyclerView and GridLayoutManager classes, each fragment, activity and model class under test, the garteto argument and utility types, and Koin's `startKoin`/`stopKoin`. `Bundle` and `Robolectric` are used too, and I'll check that they're already imported. Each test should fail for exactly one reason: a dropped value, an unrelated instance where the same one is expected, a leftover pending entry, or a wrong span count or spacing. That way a regression names the broken path directly.